On the long-press image view, a quick drag counts as a tap. If a finger goes down and moves away but lifts within the short click window, onClick still fires. A click should only register when the finger stays roughly in place, so drags and swipes don't trigger accidental taps.

Right now the release branch of the touch handling sets mPressStatus to PRESS_STATUS_RELEASE. It then calls mOnLongPressListener.onClick() whenever the time since mTouchDownTime is under half of ViewConfiguration.getLongPressTimeout(). Nothing about position is checked there, so a fast swipe is reported as a click. The handler already has an isMoved value in scope, probably set when the pointer travels past the touch slop. I'll add !isMoved to that timing condition rather than write a new distance calculation, so click detection follows the same movement rule the rest of the handler uses.

Cancel and outside events go through the same release path, so after this they also fire a click only when no move was recorded. Before relying on it, I should confirm where isMoved is set and that it resets on every down. A test should pin down three cases: a tap within the short window still clicks, a drag past the slop within the window does not, and a slow release still does not click.